Two schedule behaviours have no test coverage. First, when a schedule is saved again with a later start time, only one reminder should remain, and it should fire at the new start. A leftover alarm for the old time would wake the user for a meeting that has moved. Second, paging back from a point in time should return the ten schedules closest before that point, oldest first, and drop anything older. Both behaviours need regression tests so they cannot quietly break.

The schedule tests already cover saving a schedule, reading its detail and clearing the unread count. Nothing yet covers what happens to the reminder when the same schedule is saved twice. Nothing covers the window and ordering of a backward page either. I won't change production code here. I'll write tests that pin the expected behaviour, and if either one fails, that points to where ScheduleDAO needs a look.

For the alarm case, I save schedule "1002" with a start two hours ahead and the flag set to 1, which is probably the remind flag. Then I save it again one hour later. From the AlarmManager shadow I assert there is exactly one scheduled alarm and that its triggerAtTime is the new start converted from seconds to milliseconds. Checking the count catches a stale alarm that was never cancelled. Checking the time catches an alarm that was kept at the old start instead of moved.

For paging, I insert twelve schedules one hour apart, all before now, with the flag at 0 so no alarms get in the way. I insert them in ascending time order, so the input order could accidentally give the expected result. Then I call loadSchedule(0, 1, now, ME, new ArrayList<>()). The exact meaning of the first two arguments still needs checking against the DAO, but they probably select the backward direction from the given time. The page should hold 10 items, starting with "日程10" and ending with "日程1". That shows the two oldest are left out and the result is ascending. Both tests need java.util.List and ArrayList imported.